The hex-encoding helper `writeEncodedLong` in the NetworkUtils companion takes terse parameters named `v`, `i`, `p` and `j`, plus a local `iPlus`. Reading or calling it means decoding the KDoc and comments to learn which argument is the value, the output offset and the byte range. Give the parameters and local descriptive names, keeping behaviour exactly the same, so call sites and docs read clearly.

Right now `writeEncodedLong` takes the long to encode, a start offset into `dst`, and two bounds. It loops `k` from `7 - p` down to `8 - j`, shifts the value right by `k * 8`, masks off one byte, turns that byte into two hex characters packed into an int, and writes the high and low halves into `dst`, advancing `iPlus` each time. The logic is fine. The trouble is the single-letter names, which force every reader back to the doc comment. I'll rename `v` to `value`, `i` to `offset`, `p` to `from`, `j` to `until`, and `iPlus` to `position`, then update the KDoc and the inline comment so they use the same names, including the note that `from = 0`, `until = 8` covers all 8 bytes and needs 16 free slots from `offset`.

I'm not changing the loop bounds, the shift, the mask or the write order. This should be a pure rename. It's a `@JvmStatic` function, so Java callers pass arguments by position and aren't affected. Kotlin callers that use named arguments would break, so I still need to search the project for any call that names `v`, `i`, `p` or `j`. A test should pin down the current output, for example that encoding a known long with `from = 0`, `until = 8` writes the same 16 bytes at the given offset as before.